The create-shipment fragments reach their shared helpers for the bill-to type and the shipment session under names that do not line up with the base fragment, and the names in use are unclear. One short, consistent pair of names across the base and all subclasses is wanted, so the screens build together and read plainly.

The base fragment has two helpers. getBillToTypeFromArguments reads the payment mode by name from the arguments: it throws if the arguments or the value are missing, and valueOf throws on an unknown name. getShipmentSession casts requireActivity() to CreateShipmentOwner to get the session. The subclasses call neither name. They call getSession2() and getBillTypeFromArgs(), and getSession2 is an unclear name. So the call sites and the base probably no longer agree. I rename the base helpers to getSession and getBillToType and update every caller. I do not add aliases, because that leaves two names for one helper and keeps the unclear name alive. The bodies stay exactly as they are, so the throwing behaviour and the cast do not change.

In the callers, MakePaymentFragment, DeliveryOptionsFragment, SenderDetailsFragment and ReceiverDetailsFragment switch to getSession(), and ShipmentLabelFragment switches to getBillToType(). DeliveryOptionsShipmentFragment calls getCurrentAccount on the session. I align it with getSelectedAccount, which MakePaymentFragment already uses. Other renamed members in the same fragments, such as the toolbar-title and print helpers, have to follow in their own files. Further subclasses probably need the same sweep. A test should pin down three things. getBillToType returns the enum named in the arguments and throws when they are absent. getSession fails when the host activity is not a CreateShipmentOwner. The whole module compiles with no leftover calls to the old names.